Two things on a system object do not behave as callers expect, and structure validation of a data store now depends on both. A reference added only by ID is kept permanently next to the resolved references, so removed references can appear to linger and a second resolution pass might add them again. Removing all children of a category and type appears to do nothing, and the detached children keep their ID entry and parent link. After removing references or children, the object should report only what it really holds, so validation counts the right number.

Today addRefId records a Reference holding only refId and refType as a key in _refIdMap with a null value, and DataStore.resolveReferences later reads getRefIds() to turn each one into a real addRef. Nothing ever clears those ID-only entries, so they probably stay in _refIdMap beside the resolved references. If resolveReferences runs again, it may resolve them a second time, and if a caller removes references, the ID-only records may still count. I want pending IDs kept in a separate list, _unresolvedRefs, with a package-private takeUnresolvedRefs() that returns the list and starts a fresh one. resolveReferences then has to switch from getRefIds() to that method, so each pending ID is resolved exactly once. I am not adding a clear step inside resolveReferences, because hand-over-and-forget keeps that logic in one place.

removeAllChildren looks up _childMap[categoryID] with the bare type, but by its own reasoning addChild files children under the category's element name, joined to the type with ":" when there is one. The lookup therefore probably misses every time, and nothing is cleared. I build the same key here, handling a null type by using the element name alone. For each child I remove its entry from _childIdMap and clear both setParent and setParentId before clearing the list. A missing list must stay harmless.

In DataStore, removing a system object also has to drop it from the name index and from its parent. A test should check four things: after resolution no stale ID-only reference remains, removeAllReferences followed by validation reports the missing reference, removeAllChildren actually empties the matching list and detaches its children, and a null type uses the plain element-name key.